Zero-argument callbacks such as header, back and dismiss actions use a project-specific ClickAction type. So Kotlin lambdas and other standard Function0 values can't be passed without wrapping, and the same idea has two incompatible shapes. These callbacks should accept the standard no-argument function type everywhere.

ChipRowContent stores its header as a ClickAction field and takes it that way in its constructor. Related classes do the same: SlotContent with its back and paired actions, ResourceInvoker's onBack, ToggleController.onChange, and DispatchCallable, which itself implements ClickAction and casts its second argument to ClickAction before calling invoke. Since DispatchCallable is the usual concrete callback and its invoke returns objects like Unit.INSTANCE, ClickAction probably acts as a plain zero-argument function returning Object. Callers such as f_2 and e0_2 cast method references to it.

I could make ClickAction extend Function0, but keeping two names for one concept leaves the casts in place. Replacing it with Function0<Object> everywhere is cleaner. For ChipRowContent that means the header field, the constructor parameter, and the imports. The VolumeSetter parameters stay as they are. Every caller and cast must switch together, or the casts fail at runtime, so I still need to search the project for any remaining ClickAction uses. A test should build ChipRowContent with a lambda header and check that it gets invoked.